Several Robolectric test classes bring up the Unity screen in the same way: they build and set up UnityContainerActivity, then simulate Unity's scripts finishing loading. UnityBridgeTest keeps its own private helper for this. The ads, wallpaper, billing and foreground tests repeat the same two steps inline. Each copy can drift from the others, and a new test class would have to copy the pattern again. I want all these tests to open the screen through one shared path that behaves the way the launcher starts the app. The tests themselves should keep checking exactly what they check now.

Right now UnityBridgeTest has a private screen() function. It builds UnityContainerActivity with Robolectric.buildActivity(...).setup().get(), then calls launchUnity(), which AppTestBase already provides. launchUnity() forwards to UnityAPI.callLanch("") so that queued messages reach Unity. The AdsTest setup, WallpaperTest, BillingTest's startScreen() and ForegroundTest each inline the same pair of calls. Some of them keep the activity and some throw it away. The duplication is the problem.

Since launchUnity() already lives in AppTestBase, the natural home for the combined step is there too, as a public openScreen() that returns the UnityContainerActivity. I considered keeping screen() in UnityBridgeTest and making the others subclass or copy it. That only moves the duplication around. The base class is the one thing every one of these tests already extends, so the helper goes there.

Order matters. The activity must be built and set up before launchUnity() runs, because that order is what each call site uses today. Using .also { launchUnity() } after .get() keeps that order and still hands back the activity. Callers that ignored the result, such as AdsTest's @Before, ForegroundTest and BillingTest's startScreen(), can just ignore the return value. BillingTest's startScreen() still logs in through EvraDorClient first. I keep startScreen() as its own function so that the login still happens before the screen opens.

Moving the Robolectric call means the org.robolectric.Robolectric import moves with it. AppTestBase gains the import. AdsTest, BillingTest and ForegroundTest lose it, since they no longer reference it. I need to check that nothing else in those files still uses Robolectric before I drop the import, or the build breaks. I also need to check the same for WallpaperTest and UnityBridgeTest, whose imports may stay. UnityBridgeTest's nextStarted helper stays as it is. It doesn't touch activity creation.

No new behaviour is being tested, so the existing tests are the check. After the swap they should pass unchanged. ForegroundTest matters most here. It counts iapp_foreground_count and profile reads around the screen start, so it would show whether openScreen() fires a different number of lifecycle events than the inline version did. The activity-returning callers are UnityBridgeTest's album, rate, share and language tests and WallpaperTest. They inspect shadowOf(activity) for started intents, which confirms the returned instance is the one that was set up.